The follow-up record reply items in AppFollowRecordGetPageListItem drop several fields from the server response. These are the deleted flag, the creator's avatar, the platform, and longitude and latitude. The reply list needs them so deleted replies can be marked in place and each reply can show who wrote it and where it was posted.

DataBean inside AppFollowRecordGetPageListItem carries businessId and the other reply fields, but nothing for a deleted state, the creator's avatar, platform or location. FollowUpRecordDetailsReplyFragment marks a reply as deleted by setting a flag on the row and calling notifyItemChanged, so the row stays in place and the other positions don't move. That only works if the bean actually holds the flag. The flag is set from Kotlin as delFlag, and I'll name the field isDelFlag with isDelFlag() and setDelFlag(boolean). Kotlin maps that getter/setter pair to a property called isDelFlag. The fragment's assignment changes from delFlag to isDelFlag to match.

createdAvatar, platform, longitude and latitude are plain Strings with getters and setters, the same pattern as the existing fields. I keep longitude and latitude as strings rather than doubles because they probably go straight into display or into other requests. Parsing them could fail on empty values.

Whether deserialization fills isDelFlag depends on the JSON key and on how the library names the field, so that needs a check. A test should parse a sample reply item and confirm the five new fields are populated. It should also confirm that a deleted reply keeps its list position after notifyItemChanged.